In ImageUrlBuilder, getQualityBasedOnNetworkCapability assigns its `when` result to a local variable and then returns that variable on a separate line. This adds noise to an otherwise simple function. It should return the `when` expression directly, and its behaviour must not change.

At present getQualityBasedOnNetworkCapability builds optimiseParam from a `when` block and then returns it. The block picks Q_AUTO_LOW when data saver is on. On mobile or metered connections it branches further on getNetworkSpeed(). Otherwise it falls back to Q_AUTO_ECO. The temporary variable is never read anywhere else, and nothing happens between the assignment and the return, so it adds nothing. Kotlin's `when` is an expression, so I can return it directly and keep every branch exactly as it is.

I am keeping the block body with an explicit return instead of switching to an expression-bodied function. That keeps the edit small and leaves the doc comment and layout alone. Since only the structure changes, callers need no updates. Existing tests of the quality selection should pass unchanged. If tests are missing, it is worth adding ones that pin down the data-saver, metered or mobile, and default branches.